The test helper `waitFor` in `InvItems` depends on JUnit's assertion API, so this support class cannot be used without JUnit on the classpath. When the condition never holds, the failure also gives no sign that the wait ran out. It should fail with a clear timeout message instead.

Right now `waitFor` loops up to 100 times while the supplier returns false, sleeping 50 ms and flushing the Swing event queue with an empty `invokeAndWait` each time. After the loop it calls `assertTrue(ok.getAsBoolean())`. That is the only use of the static import of `org.junit.jupiter.api.Assertions`, and it evaluates the condition one more time after the loop ends. I'll rewrite the loop to check the condition at the top of each pass and return as soon as it holds. If all 100 passes finish without success, it throws a plain `AssertionError("timed out")`. The JUnit import can then go.

Throwing `AssertionError` directly, rather than some other exception type, keeps the failure looking like an ordinary test failure, and the message states the cause. One difference in behaviour: the condition is no longer checked again after the last sleep and flush. A condition that turns true only at that moment now fails where it used to pass, which is acceptable. The reports fixture's `waitFor` gets the same rewrite. A test should confirm that a condition which is already true returns at once, and that a condition which stays false throws `AssertionError` with the "timed out" message.